The same wait-for-condition helper, which spins the main looper until a condition holds or gives up after a timeout, is copied into seven Robolectric test classes. Any fix or tuning has to be repeated everywhere. It should live in one place that all these tests use.

Each of MainTest, AsyncTest, LocalizacaoTest, PerfilTest, ContaTest, BroadcastTest and ConversaTest has its own identical espera(Callable<Boolean>). It sets a deadline 10000 ms ahead. It then loops while the callable returns false: it asserts "timeout" if the deadline has passed, idles the main looper through shadowOf, and sleeps 50 ms. Some copies are private, some package-private, and they live in different packages. None can be shared as it is.

Backend, in com.taldario.hiup, is already the shared test helper the classes call for start() and post(). So I am making espera a public static method there. Each test class then gets a static import of Backend.espera, and the local method and its now-unused Callable import go away. Backend gains imports for assertTrue, shadowOf, Looper and Callable. I keep the behaviour byte-for-byte: same deadline, same check order, same sleep. The tests then behave as before, and the existing suites are the check.